The order history screen calls its dependency container, its Rx streams and its colour lookup through short, unclear names like `p.a.e.a.a`, `M`, `v0`, `b` and `f.h.e.a.d`. These are not the readable public APIs of Koin, RxJava and AndroidX. The code is hard to follow and review, and it may not build against those libraries' documented APIs. The screen should use the standard, readable calls for these libraries, consistent with the other activities. Its behaviour must stay the same: loading orders, hiding the progress bar and styling the empty state.

Today the instance initializer fills `orderService` and `trackingService` through `p.a.e.a.a(...)`. It runs during construction, so both services exist before `onCreate` calls `loadOrders` and `trackView`. `loadOrders` builds a chain from `getOrders()`. It attaches a callback through `M` that hides `progressBar` if it is non-null, and it handles the response through `v0`. A success goes to `onOrdersLoaded`. The resulting `j.a.b0.c` is passed to `subscriptions.b`. `showEmptyState` colours the title with `f.h.e.a.d(this, R.color.emptyScreenTitleColor)`. None of these names tell a reader what they do.

I'll switch to the documented equivalents. Dependencies come from `KoinJavaComponent.get(...)`. The handle becomes a `Disposable`. The hide callback goes through `doOnTerminate`, consumption goes through `subscribe`, registration uses `subscriptions.add`, and the colour comes from `ContextCompat.getColor`. That means importing `ContextCompat`, `Disposable` and `KoinJavaComponent`. The sibling activities are being moved to the same calls, so the codebase stays uniform. I'm not wrapping these in local helpers, which would just add another layer of indirection.

Edge cases need care. The null check on `progressBar` stays. The initializer keeps its position, so services still exist before `onCreate`. I should confirm that `doOnTerminate` matches what `M` did: it fires on completion or error but not on disposal. I also need to check that `subscriptions` is probably a `CompositeDisposable`, so that `add` exists. A test should pin down three things: the progress bar hides after the request finishes, a successful response reaches `onOrdersLoaded`, and the empty state applies the title colour.